The ObtaVel config screen inflates its layout through the generic config fragment binding from a shared databinding package, so it is tied to a layout other screens also use. It should have a binding of its own so its layout can change without affecting the others.

Right now ObtaVelConfigContentFragment keeps a lateinit `binding` typed as `FragmentConfigBinding` from the `databinding` package. In onCreateView it inflates that with `inflate(inflater, container)` and returns `binding.root`. That binding class is generated from a layout that probably backs other config screens too, so any ObtaVel-specific view has to go into shared XML. I want this fragment bound to a layout of its own in the app binding package. I could keep the shared binding and add views at runtime, but that is fragile. A dedicated layout is cleaner, and the fragment code barely changes.

Other files change too. The new layout has to exist so `ObtaVelConfigFragmentBinding` gets generated. It needs every view ID the fragment reads through `binding`, because a missing one fails at compile time. The two-argument `inflate` overload must also exist on the new class, which probably comes from a merge root or a custom helper and still needs a check. A test should inflate the fragment and check that the menu items and the dimmed views still bind and respond as they did before.